The messages test only checks that opening a single message marks it as read on the server. The "全部已读" (mark all read) action on the message list has no coverage. A regression there would silently leave messages unread, so the test should exercise it end to end.

The test `messagesListAndReadOne` logs in a phone user and opens `UserMsgActivity` from settings. It opens the first message's detail and checks its text. It then polls `user/getMsgList` until the first entry's `is_look` is 1. Nothing presses the "全部已读" control, so the bulk path is never run. I'll extend this test rather than write a new one, because the same user, activity and server state are already in place. I'll rename it to `messagesListReadOneThenAll` to match what it now covers.

After the single read, I press "全部已读" on the activity. Then I `waitFor` until every element of the returned list has `is_look` equal to 1. Checking every element matters: checking only index 0 would pass even if the bulk call did nothing, since that message is already read. The server updates asynchronously, so polling is needed rather than a single assertion.